The data binding mapper does not construct the bindings for the report dialog layout and the report option item layout directly, unlike the other layouts it handles. Instead, those two cases go through a separate name-based `bind` path. The report dialog and its option rows should inflate through the same direct construction as every other layout in the mapper. That keeps the reporting screen predictable and lets the mapper stay consistent while the report binding classes are reworked.

In the mapper's tag switch, case 22 (`layout/fragment_report_dialog_0`) and case 31 (`layout/report_option_0`) call `bind("FragmentReportDialogBindingImpl", component, view)` and `bind("ReportOptionBindingImpl", component, view)`. They pass the implementation class name as a string. Every other entry I work with here instantiates its `...BindingImpl` directly. That makes these two the odd ones out, and they are probably why the report dialog is fragile. The two impl classes also aren't imported alongside the rest.

Now that the report binding classes exist and are being touched anyway, I'll import `FragmentReportDialogBindingImpl` and `ReportOptionBindingImpl` and return `new ...(component, view)` in both cases. I'll leave the tag checks and the `IllegalArgumentException` messages for an invalid tag as they are. I prefer this to keeping or reworking the string-based helper because it matches the pattern already used everywhere else. It also makes a missing or renamed class a compile error rather than a runtime failure. Whether `bind` is still needed by anything else needs a look; if these were its only callers it can go.

Related edits travel with this. `ReportOptionBinding` renames `setViewModel` to `setReportViewModel`, and `ReportOptionBindingImpl.setVariable` now routes `BR.viewModel` to the renamed setter. Any caller that invokes the old setter directly has to be updated. `ReportModel.isReportingAllowed` also becomes a function, so its call sites change too. A test should inflate both layouts through the mapper and check that it returns the concrete impl types. It should also confirm that a bad tag still throws with the same message.